The transaction receipt view model's factory is typed against `Factory` and `Provider2` from a small `di` package. The rest of the app's dependency graph uses the standard Dagger runtime types. Nearby factories have the same problem, each with a different home-grown package. Because of this mismatch, the factory can't take the providers the component hands it without adapters, and readers can't tell what `Provider2` promises.

This factory should use Dagger's own factory and provider types, with no change in behaviour. Dependencies should still resolve lazily and in the same order.

Today `TransactionReceiptViewModel_Factory` implements `Factory` from the `di` package. It holds twenty-one fields of type `Provider2<...>`, one for each dependency of the view model, from `SavedStateHandle` through `BusinessCashFlowCategorisationPostMVPFlag`. The constructor and the static `create` take the same twenty-one `Provider2` parameters in one fixed order. `create` simply forwards them to the constructor. Nothing is resolved until get is called, and the class comments say so.

The problem is the types, not the logic. It is unclear why `di.Factory` and `di.Provider2` exist alongside Dagger. Other factories being touched at the same time use yet other packages for the same roles: `inject.Provider2`, `injection.Provider2`, and `Wc.h_2`/`Wc.d_2`. A component that wires these factories probably deals in `dagger.internal.Provider` and expects `dagger.internal.Factory`. Keeping a parallel pair of interfaces means either adapters at every call site or types that don't line up. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`. Every field, constructor parameter and `create` parameter then becomes `Provider<T>` with the same type argument.

I'm not adding a wrapper that turns a Dagger provider into a `Provider2`, or making `Provider2` extend the Dagger type. That would keep a second vocabulary alive for no benefit and hide the real contract. A straight type swap keeps the class shaped exactly as it is. The same swap applies across the other factories, which the sibling changes show. I keep the parameter order and names untouched. The sibling factory's comment warns that swapping two same-typed providers would still compile and silently miswire things. That risk does not arise here, because although there are twenty-one arguments and several of them are analytics or switch types, no two share a type.

Edge cases are mostly about names and semantics. The field `dateProvider` wraps a `DateProvider`, and its comment explains the missing suffix. Renaming the wrapper to `Provider` makes `Provider<DateProvider>` read a little oddly, but there is no clash, so the comment stays valid. I still need to look at the get() method and `newInstance`. They probably call `.get()` on each field, which Dagger's `Provider` offers. I should confirm that `Provider2.get()` had no extra behaviour, such as caching or null handling, that callers relied on. Otherwise the swap changes behaviour.

Beyond this file, every caller of `TransactionReceiptViewModel_Factory.create` or its constructor has to pass Dagger providers now. That is probably the component or a hand-written module. I should also check for lingering imports of `di.Provider2` or `di.Factory`, so that package can be retired once no factory depends on it. The dashboard, transaction details and merchant tokenisation factories follow the same pattern. They are all changing together, so the build stays consistent.

A test should build the factory through `create` with a distinct stub provider for each dependency. It should then call get and assert that the resulting view model received each value in the right slot, especially among the several analytics and switch dependencies. It should also assert that constructing the factory never invokes any provider, which pins the lazy behaviour the comments promise. A compile-level check, with the component building against the new signatures, covers the rest.